When the edit-password screen sends the user to the confirm-password screen, it does not say which flow it is in. Its forgot-password dialog opens the set-password screen the same way. The next screen therefore cannot tell a password change from a password reset. Each hand-off should say which flow the user is in, so the following screens act correctly.

EditPasswordActivity already holds an `intenttype` field and a `FORGET_TYPE_STRING` constant. When the first password passes its checks, it shows the "进入确认密码页面" toast and starts Edit2PasswordActivity with only `firstpassword`. The forgot-password dialog starts SetPasswordActivity with no extras at all. The flow type stops here, so the downstream screens probably fall back to a default and act as the wrong flow.

I'll put an `intenttype` extra on both intents, keeping the key name this activity already uses. The confirm screen gets the current `intenttype` passed through. The dialog path always sends `FORGET_TYPE_STRING`, because choosing "forgot" means a reset whatever flow brought the user here. I still need to check that Edit2PasswordActivity and SetPasswordActivity read the same key and handle a missing value. A test should launch each target from these paths and assert that the intent carries the expected `intenttype`, next to `firstpassword` on the confirm path.